The first parameter of GoogleCalendar.getEventsFromCalendar is named obtainedSelections, which says nothing about its purpose: it is the source URL of the calendar to query. It should carry a name that states it is the calendar URL, so callers and readers understand the method without guessing.

Right now getEventsFromCalendar takes obtainedSelections and currentDate. It passes obtainedSelections through toHttps and then appends a start-min/start-max query for the whole given day, sorted by start time ascending. The doc comment already calls the parameter the "Source URL of the calendar," so the name is the only thing out of step. It probably reflects how some caller got the value rather than what the method needs. Naming it calendarUrl makes the signature explain itself.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and behaviour stays the same, including currentDate being inserted without encoding. I have to update the @param line in the comment and the single use inside the URL construction so nothing refers to the old name. A test isn't really needed beyond confirming the class still compiles and that the built query URL is unchanged.